The translate screen's activity still imports NamePayCallBack from the old com.namepay.dialog.callback package. That package has been reorganised. The activity should use the callback from its new location, and it should wire in the listener classes that now live in the translate listeners package, so that the screen compiles again.

The translate activity in com.my.pdfnew.ui.translate imports NamePayCallBack from com.namepay.dialog.callback. The payment callbacks have probably moved under app.payment.account.callback.name, so that import no longer resolves and the activity will not build. Updating the import path is the smallest fix. Keeping a copy of the interface at the old location would leave two definitions of the same callback to keep in step. I also need to bring in the listener types from translate.listeners: the Alipay authenticator, the finish listener, the language and plan spinner listeners, and the view-PDF listener. The activity probably hands these off instead of defining them inline.

Other files still need a look. Any class that implements or passes NamePayCallBack has to point at the same package, and the listener classes must exist with matching constructors. Otherwise the new imports will not compile either. A build of the module is the main check. Beyond that, a test should confirm that the payment callback and the listener wiring still fire on the translate screen.